TextStyleHolder is moving from the text package to a textstyle package, and the typography composition local is being renamed from typography to local. DialogContent has to follow both moves so that it compiles and the dialog body text keeps its themed style.

Right now DialogContent imports TextStyleHolder from text and reads the typography through TypographyLocals.typography. It takes bodyStyle from the consumed TypographyHolder and passes it to TextComposable.text for the title string. Other files are moving to the new location at the same time, and one also switches its import to textstyle.TextStyleHolder, so I point this import at textstyle.TextStyleHolder too. I also switch the consume call to TypographyLocals.local. I keep the direct field access to bodyStyle because nothing about how the style is read or applied needs to change. SpanStyleHolder stays in text; that import is untouched.

Any other consumers of TypographyLocals.typography or the old package import will also need updating, and I should search the whole project for them. A test should render the dialog and check that the title text still gets the theme's bodyStyle and textColor. That confirms the renamed local resolves to the same provided typography.